In the common notice list, a notice that has timed sending turned on but has not been released yet is shown like an ordinary notice. It shows a creation or release time, read counts or a draft badge, and never its scheduled send time. Such rows should look like they do in the timed-notice list: "定时发送：" plus the scheduled time, with no read counts and no draft label.

Today the adapter only knows a row is timed through the list-level flag isTimeNotice. When that is false, a draft row gets its createDate, and a row with state "2" gets read counts unless it is a top notice. A notice whose own timingFlag is 1 and whose releaseDate is still null or empty is really waiting to be sent, but nothing in the item is checked. So it shows misleading read counts or a "草稿" tag. I'll compute one local boolean, timed. It is true for the timed list, or when item.timingFlag == 1 and releaseDate is null or empty. Then I use it in place of isTimeNotice in all three places: the time text, the read-count visibility and the draft badge. That keeps the three decisions consistent, instead of adding the per-item check to each condition separately.

Edge cases: a timed notice that is already released (releaseDate set) should go back to normal display. The empty string needs the same treatment as null. A test should bind a row with timingFlag 1 and no releaseDate in a non-timed list, and assert that it shows the "定时发送：" text with tv_read_num and tv_state gone. A released timed row should still show read counts.